Request task ids are bare integer literals scattered across activities: 5 for login, 2 for register, 77 for the advertise fetch, and others. Each id has to match by hand between where a request is posted and where its response is handled. This is error-prone and hard to read. The ids should be named and defined in one place, with the same values so behaviour does not change.

In LoginActivity, the login button calls Login(5, …), and onResponseSuccess switches on result.getTaskType() with case 5. SplashActivity and PassWordActivity also fire login with 5. Other screens use 2, 3, 4, 16, 17, 77 and 78 in the same two-sided way. One comment even says the number "must match the case in onResponseSuccess", which shows the coupling is only kept in place by people remembering it. I'll put these ids in a constants holder under the constant package, next to UrlConst. The members need to be compile-time int constants, because Java only accepts those as case labels in a switch on an int. That rules out an enum here unless the signatures of Login and post change, and I'd rather not touch those.

The numeric values must stay exactly the same. LoginActivity, SplashActivity and PassWordActivity all send login, so they must share one USER_LOGIN value. Any call site I miss would still work, but it would stay a magic number, so I still need to look through the other files. Two constants with the same value would be a compile error inside a single switch. Across the project, though, a duplicate would only show up as mismatched responses. A test should check that login still reaches the login branch and that every constant is distinct.